Jets flying the holding pattern face the wrong way: the model's heading is mirrored, so the jet looks like it points away from where it is actually flying. Also, a jet that is its own formation leader still tries to follow itself. Both should behave sensibly.

In the tick logic of JetHoldingPatternGoal, the facing is computed from the velocity vector with Mth.m_14136_ on the x and z components, converted to degrees, and fed to m_146922_ and f_20885_. Minecraft's yaw convention runs opposite to the sign this formula gives for those arguments. That is probably why the jet's heading is mirrored instead of matching its flight path. Negating the whole result is the smallest fix. It keeps the existing argument order and the degree conversion, and the head rotation stays aligned because it reuses the same value. A test should fly the jet along +x and along +z and check that the rendered nose points along the motion in both cases.

Separately, the formation branch fires whenever there is no live target, a leader exists and idx isn't 0. But the leader reference can apparently be this.jet itself. If it is, the jet steers toward an offset from its own position and velocity, which is nonsense. Adding a leader != this.jet check lets a self-led jet fall through to the later branches instead. I should confirm how the leader and index are assigned elsewhere, in case idx ever disagrees with leadership.